The password field in the asset creation form does not use the standard Compose text-field transformation type. Its masking comes from a custom class held in an unclearly named `KeyManager` type. Hidden passwords should show as standard bullet characters, and visible ones as plain text, through the same transformation type the text field itself expects.

In `AssetFormContent2`, the transformation is declared as `KeyManager`. It is `DateTimeUtils.INTRINSIC_THIRTEEN` when `showPassword` is true, and otherwise a fresh `PasswordMaskTransformation`. The name `KeyManager` is unclear and says nothing about visual transformation. The hidden branch relies on a custom mask rather than Compose's own. I will type the local as `VisualTransformation` and build a `PasswordVisualTransformation` with the bullet character '\u2022'. I prefer this over keeping the custom mask because it is the stock Compose behaviour for a password field. I still need to confirm that `INTRINSIC_THIRTEEN` is assignable to `VisualTransformation`; it is probably the no-op transformation.

The value flows into a composable that takes it as a parameter. `ButtonContent`'s `shape` field and constructor argument move from `KeyManager` to `VisualTransformation` to match, and any other callers need the same check. The nearby comment still names `PasswordMaskTransformation`, so it should be updated. A new instance is still created on each composition while hidden. Tests should check that hidden input renders one bullet per character, that visible input renders unchanged, and that toggling `showPassword` switches between the two.